The "clear cache" row on the Me tab needs a test that actually checks the cache size and cleanup. The current test builds the dialog's expected text by calling the same size helper the screen uses, so it passes whatever that helper returns. It also looks only at a file in the internal cache. The prompt should show the real total of the internal and external cache, in a fixed, readable form. Confirming should delete both caches, including cache subfolders, and still empty the history and scan tables. Then a wrong size, or leftover external files, fails the test.

Today `clearCacheEmptiesCacheScansAndHistory` inserts a `User` and a `ScanImage` and writes 2048 bytes to `glide/a.bin` under `app.getCacheDir()`. It opens the Me tab and taps `mine_clear_layout`. It then compares `pop_clear_text` with the format string filled in by `CacheDataManager.getTotalCacheSize(main)`. That comparison is circular: the test asks the same code that produces the text, so a wrong total, a wrong unit, or a missed directory all pass. After confirming, of the cache it checks only that `a.bin` is gone. A cleaner that deletes files but leaves folders behind would pass, and so would one that ignores the external cache.

I want the expectation written as a literal. The sizes are known: 2048 bytes internal plus 1024 bytes in `b.jpg` under `app.getExternalCacheDir()`. That is 3 KB, which the dialog should show as "3.00KB". That string is the value to pin. Dropping the `CacheDataManager` import from the test follows from this. Whether the app's size and clear code needs changes to count the external cache and print this format still needs a look. Probably it does, and that lands outside this test.

One edge case is Robolectric's storage state. `getExternalCacheDir()` may give null unless the storage state is mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before asking for the directory, and I write into it directly, without `mkdirs`. For the internal side, I assert that the `glide` folder itself is gone, not just the file in it. This pins down that subdirectories are removed too.

The test should pin down five things: the exact dialog text for a known mix of internal and external bytes; the dialog closing on confirm; the internal subfolder being gone; the external file being gone; and both DAO counts being zero, as before.